Level cells with tile value 16 never produce their object: the placement loop in GameLayers stops before reaching that value, so its branch is dead. Any level that uses tile 16 loads without it. Levels should load every tile kind that has a branch. The layer-clearing and reset code must also keep working with the paddle's current sprite and the status board's animation image.

For every cell, the nested loop in GameLayers tries tile values from 1 while tile < 13 and compares each one with levelTiles.getCell(k, z). So 12 is the highest value it tests. The existing comment already says this: the tile == 16 branch below never runs, and 12 matches no branch. The cause is only the loop bound. I could read the cell once and dispatch on it, which would also avoid the repeated comparisons. But the smallest change that makes the 16 branch reachable is to raise the bound to tile < 17. Values 12 through 15 still fall through every branch and place nothing, and I'll note that in the comment. Cells at 0 or above 16 stay ignored, as before.

The paddle now lives in its own class with a static sprite field, so clearLayers has to compare against Paddle.sprite. Otherwise it would remove the paddle from the layer manager. The reset path sets the sprite's image from statusBoard.animImage and frame 0, matching Paddle.reset. A test should load a level with a tile-16 cell and check that the object from that branch appears. It should also check that cells 12–15 add nothing, and that the paddle survives clearLayers.